The grid screen binding names its three content grids by position ("first", "second", "third") and its spinner as a generic loading bar. Nothing says which grid holds live TV, movies or series, or that the spinner belongs to the player. Code that wires adapters and columns to these views is easy to get wrong. The fields should carry names that state what each view shows.

Today the binding's constructor takes the root layout, a progress bar, three text views and three vertical grids, and assigns the grids in order to firstGrid, secondGrid and thirdGrid and the bar to loadingBar. The names say nothing about content, so each caller has to remember which position holds which category. I rename the grids to vgvPCLiveTv, vgvPCMovie and vgvPCSeries and the bar to progressBarPlayer. I keep the constructor signature and parameter order. Adding comments to the old fields is the other option, but call sites would stay opaque, so renaming is better.

The mapping is purely positional: the first grid passed becomes live TV, the second movies, the third series. I still need to check that the view lookup feeding this constructor and the layout IDs follow that order. Otherwise the new names would put the wrong label on a grid. headerText, countText, emptyText and rootLayout stay as they are. Every reference to the old names has to move, and the compiler will find those. The new grid setup and preload helpers will probably be applied to the renamed grids. A test should inflate the screen and assert that each named grid is the view with the matching ID and is non-null, and that the renamed progress bar resolves.